The IoT core processor no longer builds against the APIs it calls, and some of its calls are wired the wrong way. The force-update request now expects a single request body rather than loose arguments. The MQTT endpoint is read through one accessor but saved through another. The command model's retry flag has a different name. The parameter maps use nullable keys that callers do not supply. Query-device results are also not tied to the caller's lifecycle. I want the processor to compile against the current APIs and keep its existing behaviour, so device queries, commands and the MQTT configuration keep working.

Right now the force-update path waits `delayTime`, then calls `forceUpdateDevices(deviceIdList, fixKeyTsl, fixFakeOnline)` on the API. It moves that onto IO and turns any failure into a null response through `catch { emit(null) }`. The API has moved to a single request body, so the call has to build a `ForceUpdateDeviceBody` from the device id and the two fix flags. The variable in scope is probably the single `deviceId`, not a list, and I still need to check that against the function's parameters. `createDeviceRegisterCode` has the same failure convention.

In both places the upstream flow is typed non-null. That means `emit(null)` inside `catch` does not typecheck unless the flow is widened first. Giving `flowOn` an explicit nullable type argument, `ApiResponse<Any>?` and `ApiResponse<DeviceRegisterCodeResult>?`, widens it at the last operator before `catch`. It also keeps the "null means failed" contract the callers rely on. I prefer that to restructuring the flow or adding a separate error wrapper.

The three entry points, `queryDevice`, `releaseResource` and `sendCmd`, take `Map<String?, Any?>`. `Map` is invariant in its key type, so a caller holding `Map<String, Any?>` cannot pass it. The keys read here, such as "force_update", "client_handle" and "release_res_level", are never null in practice. Changing the parameter to `Map<String, Any?>` matches what callers hand over. It probably matches the `DataFormatUtil` parsing helpers too, though I'll check their signatures.

`queryDevice` currently ends with a trailing lambda that just forwards the devices to `block`. `QueryDeviceLambda` is a function type of its own, and its input is now `Map<String, Any?>`, so it lines up with `block`. It launches in the owner's `lifecycleScope` and runs the user-device request and conversion on IO. It routes errors through the force-update error handler and hands the result to `block` through its collector. Passing it in place of the inline lambda means `lifecycleOwner` actually reaches the callback. The work is cancelled when the owner is destroyed, so `block` is never invoked on a dead screen. The catch is that `block` now depends on the lifecycle scope staying alive. Also, what reaches it is the converted result from `QueryDeviceLambda`'s collector, not the raw map the old lambda forwarded, so I need to confirm that is what callers of `queryDevice` expect.

For the MQTT endpoint, reading goes through `IotCoreConfigureManager.getMqttEndPoint2()` while saving goes through `setMqttEndPoint(...)`. The odd "2" name is unclear, and the two calls do not obviously touch the same store. Using the `mqttEndPoint` property for both the read in `createMqttConfigure` and the write after fetching credentials puts both ends on one accessor. The empty-string fallback when JSON conversion yields null stays. The uid guard also stays: it returns no configuration when the saved entry has no uid or belongs to another user. In `sendCmd`, the command model's flag is now `isRetry`, so the assignment has to use that name. The value still comes from the parsed parameter. `sendCmdAndCollect` elsewhere now uses `sendCmdFlow` on IO, which fits this path.

Tests should pin down several things. A force-update sends a body carrying the device id and both flags, and a failing request yields null rather than throwing. The register-code fetch also returns null on failure. `queryDevice` delivers to `block` while the owner is alive and delivers nothing after it is destroyed. Saving an endpoint and then calling `createMqttConfigure` with the same uid returns a configuration, while a different or empty uid returns null. `sendCmd` carries the retry flag through to the model.